When the start page cannot load, for example because the backend is unreachable, the Start tab stays blank. It shows no message and offers no way to try again, so the user is left looking at nothing. Instead, a failed load should show the usual error content ("Keine Internetverbindung." with an "Erneut versuchen" button). Tapping the button should load the start page once the backend is back.

StartPageContent.render currently draws something only for a ShowContentState that has a teaser interactor. Every other state returns early with nothing on screen, and that includes ErrorState, so a failed load looks the same as a page that has not come yet. I want to give ErrorState its own branch ahead of the content cast. It will draw the existing errorContent with the state's errorReason, and its retry callback will send RefreshClicked through onUiEvent. The content will fill the screen and respect contentPadding so it stays clear of the scaffold's bars. Reusing errorContent rather than building a new error view keeps the wording and the button the same as the other screens use. The network calls also probably need to fail in a way that reaches ErrorState instead of blocking. Moving execute() to a cancellable Call.await built on AwaitCallback handles that, and it also makes a cancelled waiter cancel the call.

The test should pin down the whole round trip. It stops the backend before MainActivity starts, then waits for a clickable node that carries "Erneut versuchen". It asserts that "Keine Internetverbindung." appears among the merged texts. It then starts a BackendServer again on the same port, invokes the retry click, and waits until "Neue Folgen" shows up. Reusing the port matters because the client's configured base URL probably stays fixed.